Two things go wrong when converting a score to braille. A word in a direction longer than the 20‑character word limit, with no blank to break at, seems not to keep all its letters once it is cut. A part id like "Pa", where what follows the first letter is not a number, is not written properly in the page header a new system brings. Both should come out complete and readable.

Words longer than max_word_length (20) are cut at 20. I suspect the cut loses letters at the join when there is no blank to break at. For part ids, the header code probably assumes that what follows the first letter of the id is a number, so "Pa" either fails or prints something wrong. The header needs to spell such an id by its letters. Whatever fix the production side needs, both cases should be pinned by tests first. I don't want to add new fixture files, so I'll reuse the existing score and edit its XML as a string. Replacing the mf dynamics with a 26‑letter words element gives an unbroken word longer than 20. Replacing "P1" with "Pa" and putting a new‑system print into measure 2 forces the header.

The long‑word test should check that the first 20 letters, ABCDEFGHIJKLMNOPQRST, appear together and that the remaining UVWXYZ also appear, so that no letter at the cut goes missing. The part‑id test should fix the exact header line, line 1 of the output after splitting on line ends and trimming: 2356, PART, A, 5 and blank, P. #1, 5, L. #1, 2356, then the trailing #A. An exact match catches both wrong letters and wrong spacing. Any production change should still get a look so that ids like "P1" keep the numeric form the other tests expect.